The dialog classes store the content width under misleading names: `with` in some, `dialogheight` in others. The value is actually passed as the layout width. This confuses anyone reading or calling the constructors. The parameter and field names should say width. Behaviour stays the same.

In MySetPwdDialog, the constructor takes an int called `with` and stores it in a field of the same name. onCreate then passes that field as the width argument of ViewGroup.LayoutParams, with the height fixed at WRAP_CONTENT. `with` is a misspelling of width. Sibling dialogs such as MyPayDialog, MyCityDialog, ChoseTimeDialog and WxShareDialogs are worse: they call the same value `dialogheight`, and comments have to explain that it is really the width.

I could keep the names and rely on the comments. A pure rename is cleaner and removes the need for those comments. In MySetPwdDialog I rename both the parameter and the field to `width`. I do the same in UpdateDialog, MyOrderDialog and NoAddressDialog, and use `dialogwidth` in the classes that said `dialogheight`. The explanatory comments in ChoseTimeDialog and WxShareDialogs shrink to match.

Java callers pass the value by position, so they should be unaffected. The constructor signatures keep the same types and order. I still want to grep for any other leftover uses of `with` or `dialogheight`. No behaviour changes, so the only test is that the build compiles and the dialogs render at the same width as before.